Several test classes keep their own copies of the same helpers: tapping a row by its text in the topmost window, counting the app's logged requests to one API call, and waiting for in-flight HTTP replies to arrive. The copies have already drifted, since one counts with "ends with" and another with "contains". New tests also need a way to make one server call start failing with a server error and to know how often the app asked for it. The shared test device should offer all of this once, so each test class stops carrying its own versions.

Right now StatisticsJobsTest and TaskJobsTest each define a private tap(text) with a recursive find that walks the last window returned by phone.windows(). It looks for a shown TextView whose text matches, climbs to the first clickable ancestor, clicks it and calls phone.settle(). MainScreenJobsTest and ChildSetupJobsTest each carry a childInfoRequests() that scans ShadowLog for lines starting with "访问url:", and an identical repliesArrive() that sleeps in 10 ms steps while any live thread named "HttpHandler" remains. All of these only use what Phone already exposes, so they belong on Phone. tap becomes an instance method next to windows() and settle(), with find as a private static helper. repliesArrive becomes static, because it depends on no phone state.

For the request count I do not want to keep a getChildren_info-only helper. I split it into urls(), which returns every logged "访问url:" message, and requests(call), which counts the URLs that contain "/api/" plus the call. The two copies disagree today. MainScreenJobsTest matches with contains, while ChildSetupJobsTest matches with endsWith and returns a long. I am going with contains, so a URL carrying a query string still counts. The catch is that a call whose name starts with another call's name would be counted under both. That is fine for getChildren_info, but it is worth keeping in mind for future names. Callers switch from long to int.

The new need is forcing a call to fail. TbServer keeps its handlers in a private map field called apis. I probably cannot add a hook to the server cleanly from here, so I reach the map with ReflectionHelpers.getField. I replace the entry for the call with a handler that bumps an AtomicInteger and throws TbServer.Fail(500, "服务器错误"), then return the counter so a test can check how many times the app retried. The counter is atomic because the handler runs on the server's thread, not the test thread. The override stays in place for the rest of that server's life, and I should check that each test gets a fresh server so nothing leaks across tests.

Then I update the callers. Both tap users switch to phone.tap and drop their ViewGroup imports, and TaskJobsTest also drops its View import. The two network-focused tests switch to Phone.requests("getChildren_info") and Phone.repliesArrive() and drop their ShadowLog imports. Their existing assertions of exactly 2 extra requests should still hold, and that confirms the matching change did not shift any count. The tests that will use the new failure helper should assert both the app's user-visible handling and the number of calls that reached the server.